The cage revoke screen has several failure paths that either crash it or leave it stuck. With no matching depot, opening the screen throws. A malformed JSON barcode is still processed, using the previous scan's ids or ones never set. When the remove call fails in transport or returns a status other than 200, the progress spinner never goes away, so the operator has to leave the screen. A 200 reply with no body also goes wrong. The screen should survive all of these, ignore bad scans, and always clear the spinner after a failed removal.

Right now the setup code sets depotID from NewHomeDepotList[0].id. The comment above it admits that indexing throws when no depot matched. The first match is used as the depot for every removal and in the title. Falling back to an empty string when the list is empty keeps the screen open instead of crashing. I use firstOrNull with an elvis default instead of wrapping the code in a try. Removals sent with an empty depotID are probably rejected by the server, but that is better than a crash. The comment should now say the id stays empty.

In onPackageScanned, a scan starting with "{" is parsed as JSON for ParcelId and BarcodeId. The JSONException is caught and printed, and then the code goes on with the stale or uninitialised packageId and barcode. That can send a removal for the wrong parcel or fail on a lateinit. Returning from the catch block drops the bad scan entirely, which is the least surprising outcome. Non-JSON scans are unchanged, and a valid JSON scan still proceeds as before.

The progress bar shown by removeItemFromCageManually is only dismissed in setItemIntoList, so the spinner stays up on any failure. onTransactionProcessFailed only logs and shows the alert dialog. I dismiss the spinner there before the dialog. In processRemoveItemResp, only status "200" does anything, so I add an else branch that dismisses the spinner for any other status. I considered dismissing it in one shared place, but setItemIntoList is reached from several branches. Making each non-success exit dismiss it explicitly keeps the change small. The doc comments need updating: the failure handler now dismisses the spinner, and setItemIntoList dismisses it only on success. The "I" controlPointResponseOption branch may also need its own dismissal; I still need to check whatever it does there.

The same function reads payload[1] without checking its size. A 200 with a single-element payload would throw. I treat a missing body like "{}" or "null", meaning a successful removal, because the empty-body case already means success.

Tests should cover these cases. An empty depot list opens the screen with depotID equal to "". A scan like "{bad" returns without calling the removal and leaves the previous ids as they were. onTransactionProcessFailed and a non-200 payload both dismiss the progress dialog and add nothing to the list. A payload of just "200" adds the item, the same as "{}".